The POI picker row still calls the IM SDK's view helper to toggle the selection marker, even though sibling holders and the rest of the sicily module are moving to the app's own common view utilities. The row should stop depending on that IM helper. Separately, binding a place whose name is missing while a search query is typed can crash, because the name is searched for the keyword without a null guard. Such rows should bind normally, highlighting only when a real name matches, and the marker logic should behave exactly as before.

In bind, PoiViewHolder highlights the keyword when the query is non-empty and struct.poiName contains it ignoring case; otherwise it sets poiName as is. When showIcon is false, it toggles the marker view (2131298289) through ViewUtils.setVisible from the IM SDK, based on selectedId matching struct.poiId. PoiViewHolder2 is already switching to the sicily common utilities, so this holder should match it. I'll import the setVisible extension from com.ss.android.ugc.sicily.common.utils and call it on the marker directly. The import of the IM ViewUtils can probably go once nothing else in the file uses it; I still need to check that.

The crash risk is in the query branch: poiName comes from PoiStruct and is probably nullable or a platform type, so calling contains on it, or passing it to highlightKeyword, can fail when a place has no name. Using orEmpty for both calls keeps the logic intact: an empty name never contains a non-empty query, so such rows fall through to the else branch, which assigns poiName as is. A TextView accepts null text, so that branch is fine. I won't add a guard there.

For the view lookups I'll give findViewById an explicit type and assert non-null with !!, for the three fields and the marker. This keeps construction failing fast on a wrong layout, as the non-null property types already implied, and makes the expectation visible. A test should bind a PoiStruct with a null name and a non-empty query without crashing. It should confirm highlighting still applies to a matching name, that the marker is visible only when selectedId equals poiId with showIcon false, and that it is left untouched when showIcon is true.